The time-formatting code in the HUD uses names that mislead. In the elapsed-time display and in `setBest`, the two digits after the colon sit in variables called `sec` and `mSec`, which suggest whole seconds and milliseconds. In fact they hold the tens and units digits of the leftover seconds. `setBest` also takes a parameter with the unclear name `RNDTime`. Please rename these so a reader can tell what each value is. The displayed output must not change.

Both formatting paths do the same thing. They take the time in seconds and divide by 60 to get minutes. They take the remainder modulo 60 as fTime. Then they cast fTime/10 and fTime % 10 to int to get two separate digits, which are printed one after the other after the colon. So 75.5 gives "1:15" and 7.9 gives "0:07". The first digit is the tens of the leftover seconds, not whole seconds. The second is the units digit, not milliseconds. The existing comment already says "mSec holds the units digit," which shows the name misleads. I'm renaming them to secTens and secUnits in both places and updating that comment to match.

`setBest` receives the stored best time, so its parameter becomes bestTime. The zero check that shows only "Best: " when there is no best yet stays exactly as it is, and so do the arithmetic and the string building. This is purely a rename.

I considered a larger cleanup, such as pulling the shared digit logic into one helper or switching to String.format with zero padding. I'm leaving that for now. It would risk changing output in edge cases, for example rounding or negative values, and the goal here is readability with identical behaviour. The renames are local variables and one parameter name, so callers of `setBest` are unaffected. It is still worth grepping for the old names in comments elsewhere. A test should check that 75.5 formats as "1:15", 7.9 as "0:07", 0 as "Best: ", and that setBest(125) gives "Best: 2:05".